Posting an award is out of step with the other post screens. The award post's `created_by` field is filled from the profile's generic id rather than the signed-in user's user id, so the server may attribute the award to the wrong account. The screen's resets also clear a different piece of shared selection state than the idea and award-selection screens do. After leaving or posting, the collection those screens rely on can keep stale entries. An award should be credited to the user who posted it, and every exit should leave the shared state clean.

Today the award screen resets shared state in `FrontEngine` in three places: on entry, when the close action runs, and in the success branch after posting. Each reset clears `selectedEmployees` (often twice) and `selectedAttachments`, then resets `lastSender` and `retryCount`. When it builds the post request, it fills `created_by` from `getProfile().getId()` in two separate branches, each with `post_type_id` 2 and `post_parent_id` 0. Elsewhere, the idea screen and the award-selection screen now clear `pendingNotificationIds` in their equivalent resets. The splash code now matches the profile by external code, not member key. So the award screen is the one still clearing a different collection. `selectedAttachments` is probably no longer the collection the rest of the flow reads.

I'll swap each `selectedAttachments.clear()` for `pendingNotificationIds.clear()` at every reset site. I'll switch both `created_by` assignments to `getUserId()`. The two request-building branches need the same fix, because whichever one runs sends the field. I'll leave the duplicated `selectedEmployees.clear()` calls alone; they are redundant but harmless, and removing them is a separate cleanup. I'm choosing to clear the same collection as the sibling screens rather than keep a screen-specific one. That way any screen that later reads the pending ids never sees leftovers from an abandoned award draft.

I still need to confirm that `getUserId()` returns the identifier the post endpoint expects for `created_by`. I also need to check that `pendingNotificationIds` exists on `FrontEngine` and supports `clear()`. Any other reader of `selectedAttachments` needs a look, in case something still fills it. A test should check three things. First, both request branches send `created_by` equal to the profile's user id. Second, after a successful post, `selectedEmployees` and `pendingNotificationIds` are empty, and `lastSender` and `retryCount` are reset. Third, the close action leaves the same clean state.